The payment-method option type used by the vertical payment methods layout carries an opaque name (ql.n_2), so neither the layout's signature nor its row loop tells a reader what kind of item it renders. The type should have a descriptive name that shows it is a new payment method option, and every place that refers to it should follow. Behaviour must stay exactly the same.

PaymentMethodsVerticalLayout takes a list of ql.n_2 values. It iterates that list with an index i7 counted from 0 and passes each element to e9.o1_2.b, casting it to ql.n_2. The row is flagged as selected when i == i7, and the flags argument is built from bits of i5. The type name hides what these values are. Elsewhere the option is constructed with an id and a label, such as "card" and "Card". Those are new-payment-method choices, so I am renaming the type to NewPaymentMethodOption. A comment or a local alias would make the code look self-describing in one file while the type still reads as n_2 everywhere else. A rename reaches every user of the type, so I prefer it.

In this file the rename touches three places: the parameter's List type, the Iterator type, and the cast passed to e9.o1_2.b. The selection comparison, the composer flag arithmetic and the group calls stay exactly as they are. Other code has to follow. The o0 restart lambda stores the list and takes it in its constructor, and the test imports and constructs the type. The declaration of the type itself, and probably the signature of e9.o1_2.b, need a look too. The existing test should still pass unchanged apart from the type name. It builds three methods and checks that exactly one row per method is emitted with the selected one flagged, which pins down that the rename changes nothing at runtime.